When the playlist loader fails without throwing, loadPlaylist leaves the status unchanged, so receivers of the not-loaded broadcast get no reason for the failure. Such a failure should report ERROR_LOADING, just as a thrown read error does. Separately, after cancelling an expansion the handler goes on past the cancelled branch after broadcasting the error, and it should stop there.

In loadPlaylist, after loader.load, the branch for loader.isCancelled() or loader.isFailed() is empty. A cancel and a silent failure are therefore treated the same way, and the status stays whatever the caller set before the call. The doc comment even says so: on cancel or failure the status is left alone. For cancel that is right, because the caller checks its cancel flags afterwards. For a failure it means the not-loaded broadcast goes out without ERROR_LOADING, which is the status a receiver would expect. So inside the existing combined branch I set ERROR_LOADING only when isFailed() is true. Cancel keeps its current behaviour, and I update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that it should not go on to anything that follows the if/else chain, so I return right there. Tests should cover three cases: a failed load gives ERROR_LOADING, a cancelled load leaves the caller's status unchanged, and a cancelled expansion produces exactly one error broadcast.